In the share options bottom sheet, the single-share entry's icon is loaded through an unclearly named helper, a_2 from t3. That makes the fragment hard to read and maintain. The share icon should come from the standard AndroidX drawable lookup and look the same as before.

Today ShareOptionsFragment builds a ShareOption for single sharing with id -1001 and the save_option_share label. Its icon comes from a_2.getDrawable(getContext(), ResDrawable.ic_share). The name a_2 tells a reader nothing. The call has the same shape as ContextCompat.getDrawable(Context, int), so I read it as that helper. I swap the import for androidx.core.content.ContextCompat and call it directly, which is the plain way to resolve a drawable across API levels. Related files are being moved the same way to readable library names, such as Intrinsics, Single and CompositeDisposable, so this fits that direction.

Behavior should not change. The label, id and drawable resource all stay the same, and getContext() is still passed as before. Before I drop the t3 import, I still need to check whether anything else in the project uses a_2. A simple check is that the single-share option still shows the ic_share drawable.